On first run, the Home entries open the editors directly, so new users never see how the tools work. Each editor should first show its own tutorial pages. The text-with-emoji editor also needs its help button to reach the matching tutorial, and its align option needs to respond to taps.

Today MainActivity's onCreate finds the tools scroll view, wires the spacing and font-size seek bars, and may play a scroll hint when "isTutorialFirst" is set. It never says which tutorial belongs to it. The align option layout has no click listener at all. Home is being changed to route first-time users through TutorialActivity with a "type" extra, either "EmojiOnly" or "TextWithEmoji". The editors' help button probably has to pass the same kind of key.

So I override a tutorialType() hook in MainActivity and return "TextWithEmoji". EditorActivity presumably defaults to "EmojiOnly", which lets the shared help-button code in the base class pick the right pages. I think that beats hard-coding a check in the parent. I also attach MainClickListener2 to alignOptionLayout. I still need to confirm that the base class declares tutorialType().

A test should check a few things. The Home entry starts the tutorial with type "TextWithEmoji". Finishing the tutorial opens MainActivity without the camera or canvas extras. The help button in MainActivity reopens the text tutorial.